GameSession's members have misleading names. The achievements field is called `map`, the round counter is called `timer`, and `getLevel` actually returns the score tracker's tier. Callers keep misreading what these hold. Rename them so each name says what it is, and keep behaviour unchanged.

GameSession holds an Achievements object in a field named `map`. It also holds an IntHolder named `timer`, which TimedState only ever increments by one per round when moving to state 3. The comment there speaks of "the 15th round", so it is a round count and not a timer. The static `getLevel` returns `stats.tier`, while every caller passes it to tier-based lookups such as `ScoreTracker.getTierThreshold`. The parameter `c` is also opaque. I'll rename these to `achievements`, `roundCount`, `getTier` and `session`, and update the constructor comment to match.

The alternative of keeping `getLevel` as a deprecated alias would leave two names for one thing. There are only a handful of call sites, so I'll update them directly. That covers TimedState, StatsScreen, GameScreen, ReelGame, RouteState, StatusPanel and PokerGame, and probably others. Since these are public fields, anything else touching `session.map` or `.timer` still needs a look. This is a pure rename, so the existing tests should pass unchanged. A quick check that the round count still advances by one per round and that the tier lookups return the same values would confirm nothing shifted.